The header refresh in the validation list screen carries a defensive check that looks redundant in the branch where data has arrived, and the header's padding variable has a one-letter name. I want this cleaned up for readability, with the header's look and behaviour unchanged.

After each response, the success branch notifies the adapter. It then calls `holder.setData(cm)` only when `cm` is not null. The else branch shows the "数据收集中，稍后再试吧！" background instead. I believe the enclosing condition already means a usable `cm` is present, so the extra null check only hides that guarantee. I still need to confirm this against the condition above the branch and against where `cm` comes from. If `cm` can be null there, dropping the check would make `setData` fail on `cm.acName`, so the check would have to stay. Inside `setData`, the 15dp value from `DisplayUtil.dip2px` is stored in `p`. Renaming it to `padding` makes the four `setPadding` calls readable. The title keeps top padding and `time` and `address` keep none, exactly as now.

This is a refactor, so behaviour should not change. A test should check four things after a successful load. The header shows `acName`, the formatted start and end dates, and the address. The title has 15dp padding on its top, left and right and none on its bottom. `time` and `address` have 15dp on the left and right and none on top or bottom. Missing counts still show "0". A test should also cover the case with no data: the background message appears and `setData` is not reached.